The request-encrypting interceptor still depends on the in-house HTTP client wrapper and its byte-writer helper. The project is moving its networking onto OkHttp and Okio directly, so this interceptor no longer plugs into the client as it is. It should work as a standard OkHttp interceptor while still encrypting the request body and sending the same ciphertext.

Today the interceptor imports Interceptor, Request, RequestBody, FormBody, HttpUrl, Response and ResponseBody from the in-house client package. When a salt is present, it serializes the original body into a ByteWriter, takes the bytes with toByteArray, derives a key through CryptoUtils2.deriveKey(salt), encrypts with CryptoUtils.encrypt and Base64-encodes the result. Since the client itself is moving to OkHttp, I want to switch the imports to okhttp3 instead of writing an adapter layer, because the wrapper's types appear to mirror OkHttp's API closely. I should still check that the methods this class calls, such as origin.body() and whatever chain and builder calls come later, exist on the okhttp3 types with the same meaning. RequestBody.writeTo in OkHttp takes an Okio BufferedSink, so ByteWriter gets replaced by okio.Buffer.

The one place the semantics differ is reading the bytes back. readByteArray consumes the Buffer, while toByteArray probably did not. That is fine here because the buffer is read only once. A test should send a known plaintext body through the interceptor with a salt set and confirm the Base64 ciphertext decrypts back to that plaintext. It should also cover the path with an empty salt, where the body is passed through unchanged.